In the `/staff` command handler, the inline comments marking the two toggle branches are swapped. The branch that takes a player out of staff mode says "STAFF ON", and the branch that puts them in says "STAFF OFF". Anyone reading or maintaining the toggle logic is misled. The labels should match what each branch actually does.

In the `staff` command handler, the first branch runs when `main.toggle` already contains the player. It removes them from `toggle`, calls `disableStaff(p)`, and recomputes `staffActive` from whether `toggle` is empty. That is turning staff mode off, yet the comment beside it reads "STAFF ON". The else branch adds the player to `toggle` and goes on to enable staff mode, but it is labelled "STAFF OFF". The behaviour is correct and only the labels are inverted, so I am swapping the two comments and leaving everything else alone.

I am not touching the ordering notes next to each branch. They already describe the real sequence correctly: removal happens before `disableStaff`, and the add happens before `enableStaff`. Since no logic changes, there is no runtime behaviour for a test to pin down. This is purely a readability fix.